The comments in the reset and add-text listeners say "Bold" is marked as the selected text option, but the code actually highlights the Edit tab and dims the other tabs. The comments should describe what really happens, so readers are not misled about the default tab.

In ResetStickerClickListener, after resetting the sticker editor's colour and opacity tabs to the unselected look, the code sets TextEditPanel.editCard to purple and editLabel to white. That is the highlight for the Edit tab. The comment above it still claims Bold is marked as selected and the other "text options" dimmed. The same stale wording sits in ResetStickerAltClickListener and AddTopTextClickListener. The comments probably lag behind a rename or reshuffle of the text panel's tabs. Nothing in the behaviour is wrong.

The fix I'm choosing is to correct the comment text only and leave the colour calls alone. The code already agrees across these listeners, since each one highlights editCard and dims colorCard and the rest. I'll say "tab" rather than "option" to match how the sticker editor's tabs are described. The wording should stay parallel across the three files so the cross-references ("as in the reset listeners", "the add-text listeners apply") still hold. Other add-text listeners probably carry the same comment and need a look. No behaviour changes, so there is nothing new to test.